The business detail screen misbehaves in several ways. The map marker sits on the user's own location instead of the business's coordinates. If location services are off, opening the screen fails. After leaving the screen, location updates keep running in the background. If the photo gallery dialog is open during a rotation, it does not survive the recreated activity. Malformed business data fails silently. I want the marker on the business, the screen to work with location off, updates stopped on exit, the gallery kept open through rotation, and an error message on bad data.

In BusinessDetailFragment, onLocationChanged builds the marker's LatLng from the incoming device Location, so "Sakura Sushi" is pinned wherever the phone is. The fix is to read the position from arrayList_BusinessDetailModels.get(0), parsing getBusinessLatitude and getBusinessLongitude, and to centre the camera on that same point. The location setup calls getBestProvider(criteria, true). With location disabled that probably returns null, and the null is then passed straight into getLastKnownLocation. I will return early when the provider is null. The fragment registers itself for updates but never unregisters, so onDestroyView should call removeUpdates(this) on the LocationManager. The JSONException catch only prints the stack trace. I will show the existing FragmentDialog with pleasetry_later_errortext, non-cancelable, to match the other error paths.

GalleryDialog is a non-static inner class marked @SuppressLint("ValidFragment"). The framework cannot re-instantiate it after a configuration change, so the dialog does not come back after rotation. The simplest fix that keeps state on the host is to make it a static nested class and reach IsGallary, arraylist_Url and arraylist_title through getTargetFragment() cast to BusinessDetailFragment. That means whoever shows the dialog must call setTargetFragment, and I still need to check that call site. Passing data as arguments would be the alternative, but the gallery data already lives on the fragment.

The tests should pin down several things. Both the exact latitude and longitude of the marker need asserting, since the old test checked only the latitude, against 35.690. Opening with location off must still work. After a re-open with location on, exactly one location listener should be registered, and it should go away after pressing back. The gallery dialog, looked up by the "dialog" tag, must still be showing after AppHost.recreate, and its close button must dismiss it.